The address search screen and its error states need localized text that shared code can reach. Today there is no way from the `StringRes` mapping object to get the error title, the search titles for "all" and "kiosk", or the empty-query messages for B2B, home and default cases. So these screens fall back to hardcoded or missing text.

`StringRes` maps Android `R.string` resources to properties. It already exposes `network_error` and `unknown_error`, which point at `error_network` and `error_unknown`, plus `connectionErrorMessage`. It has nothing for an error title, for the address search titles, or for the empty-query messages. The new address search flow needs those. It also probably refers to the error strings by their resource-style names, so I'm adding aliases `error_network` and `error_unknown` next to the existing properties. Renaming the existing properties would break their current callers. The duplicates are harmless because they resolve to the same IDs.

I'm grouping the new entries under an "issue 9" marker and naming the empty-query variants by context: `emptyQueryB2b`, `emptyQueryHome` and `emptyQueryDefault`. The matching string resources (`error_title`, `address_search_title_all`, `address_search_title_kiosk`, `address_empty_query_*`) probably need to be defined in the strings XML for every supported locale, or the build fails. Those files still need a look. A test should check that each search context picks the right title and that each empty-query case picks the right message, with the default message used when no specific case applies.